The certificate data classes, like several other models, use reactive types and scheduler calls under short, unclear names such as `e_2`, `W`, `I`, `ow.c` and `Schedulers.b()`. They should use the standard RxJava 3 types and operators. Today they are hard to read, and hard to check against the rest of the codebase, which already uses the standard API in places.

Right now `fetchCourseUsers` returns an `e_2<PageResult<GroupEnterpriseCertificateStudentInfo>>`. It asks `CertificateService.fetchCourseObtainedUsers(groupId, 1, 3)` for page 1 with size 3, then chains `.W(Schedulers.b()).I(c.d())`. The doc comment says `Schedulers.b()` does the network work and results arrive on the scheduler from `c.d()`. So `W` is subscribeOn, `I` is observeOn, `Schedulers.b()` is the IO scheduler, and `c.d()` probably gives the Android main thread. In the following-content model, `AndroidSchedulers.mainThread()` already sits right next to `.W(Schedulers.b())`, which supports that reading. I switch to `Flowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the matching imports. The request arguments and the result type stay the same.

This is one of several models getting the same treatment: the student certificate, delete session (`h_2` becomes `Function`, `a()` becomes `body()`), category, and home-page sections. Callers that name `e_2` need a look. The doc comment still names `c.d()` and should be fixed too. A test should check that the threads behave as before, with IO for subscription and the main thread for delivery, and that exactly page 1 with size 3 is requested.